Several test classes each write their own code to read a GameEngine script variable and to detect the NPC talk prompt. These copies disagree on details. I want one shared, consistent way to do both from the emulator helper, so every test reads them the same way.

Today ScriptLevelTest, ScriptTest, FightTest and PlayTest each read GameEngine's variableNames and variableValues in their own way. Some copies ignore variableCount and search the whole names array, which can hold stale or null slots past the count. ScriptTest returns Integer.MIN_VALUE for an undeclared name. PlayTest throws an AssertionError. The others index with indexOf and would fail on -1. The check for the touched NPC showing its talk prompt (shadowSprite action 5) is also copied into ScriptLevelTest and ShopTest. I'll move both into Emulator, next to get and field.

For variables I follow ScriptTest's rules. The helper limits the names to variableCount and returns Integer.MIN_VALUE when the name is missing. Assertions like the ones for "tw" and "bad1" need that value, and the others will just see a wrong number rather than an exception. The prompt helper returns the NPC itself, not a boolean, so the smith test can still check that npc's x is 4. Every caller then switches to the shared helpers, and the now-unused List import comes out of ScriptTest. The existing script and shop tests already cover this behaviour.